On the exam outline screen, if the user pulls to refresh again before the first load has answered, the list can end up holding the outline twice. It should show a single page of outline items, still only those for the user's major, however the loads overlap. Duplicated entries make the list look broken and confuse which outline to open.

Right now the must-see test only launches ExamOutlineActivity, waits for major 1's outline to appear, and opens it. That path never has two loads in flight at once, so a duplicated list would go unnoticed. I think the cause sits in how the activity handles a response that arrives while another refresh is already under way. Probably each answer is appended to the adapter instead of replacing the first page, but I still need to read the activity's load and refresh code to confirm that and fix it there. The fix should let the later refresh win cleanly, not just drop one of the requests.

For the test, I build the activity by hand with Robolectric. I call create, then trigger autoRefresh on the SmartRefreshLayout with id refresh_layout, and only then call start, postCreate, resume and visible. That way the gesture's load overlaps the screen's own first load. I add the controller to launched so teardown still cleans it up. I keep the existing wait: major 1's outline is present and the 二建 outline is absent. After that I call settle() so both answers have landed, then assert that the adapter's data holds exactly one item. The existing checks on opening the item, its title and needShare stay the same.